Reading a boolean, float, int, long or string preference whose key contains "enc" but not the "enc_" prefix misbehaves. The read code tries to move a value from a plain key to its encrypted key, but for such keys the "plain" key is the same as the requested key. An existing stored value is then treated as a plain value that needs moving, so the read probably returns the wrong value or disturbs what is stored. Values under these keys should be read normally, and the move should only happen when there really is a different plain key holding the value.

Each typed reader in FileSource (boolean, float, int, long, string) follows the same pattern. It casts target to SharedPreferences, checks StringHelpers.hasText(key, "enc", false), and builds plainKey by passing "enc_" and an empty string to StringHelpers.replaceText. If the preferences contain plainKey, it reads the value through readLong, readInt and the other plain readers and moves it over to the encrypted key. The comment in the boolean reader says exactly that: a value stored under the plain key is moved to the encrypted key.

The flaw is that the gate and the rewrite do not test for the same text. The gate asks whether the key contains "enc". The rewrite only changes anything when "enc_" is present. A key like "encoding" or "myenc", or one that ends in "enc", passes the gate but comes out of replaceText unchanged, so plainKey equals key. Then sharedPreferences.contains(plainKey) is simply asking whether the requested key itself is stored. If it is, the code reads its own stored entry as if it were a plain legacy value and moves it onto itself. Depending on what the move does afterwards, probably a write to the encrypted key and a removal of the plain one, the result could be a misread, a value that is rewritten each time it is read, or an entry that gets lost. I have not traced that tail yet.

The smallest fix is to add plainKey != key to each of the five conditions, between the null check and the contains call. That keeps the existing hasText gate and only stops the move when there is no distinct plain key. I could tighten the gate to check for "enc_" instead, but I am not sure what the false argument to hasText means, and a key could contain "enc_" in a way that replaceText handles differently. Comparing the result of the rewrite is exact and needs no assumptions about either helper. All five readers need the same edit. Other readers or writers in the file that use the same pattern probably need the same check, and I should look for them.

Tests should store a value under a key such as "encoding" with no "enc_" in it, read it through each typed reader, and assert that the stored value comes back unchanged and that the entry is still present afterwards. A second case should store a value under a plain key and read the matching "enc_" key, checking that the move still happens.